Members can tick "enable URL" when they post, but nothing happens: filterWithoutBBCode, and filter through it, only escape the HTML and, if asked, turn line breaks into br tags. Addresses in posts stay dead text.

When the option is on, each address in the text (http, https, ftp, mailto and similar) should become a clickable link. The encoder service of the support library should decide where the link points. If the service refuses an address, it stays plain, escaped text. Punctuation after an address, such as a closing full stop, must stay outside the link.

Today filterWithoutBBCode runs DisableHtmlTagFilter over the whole input and then, when enableNewLine is set, HtmlNewLineFilter. enableURL is accepted but never read, and the javadoc of filter says so: only enableNewLine is applied. So the option on the post form does nothing. The fix belongs at this point. Probably filter builds on this method, so both entry points gain linking at once, but I should confirm that filter's BBCode step still behaves well on text that now holds anchor tags.

The main choice is where to look for addresses. If I escape first and then search, an address with a query string already holds &amp;. The ';' inside that entity makes any "stop at punctuation" rule cut the address in the wrong place. An escaped quote or bracket would also turn into entity text that a pattern swallows. So I match on the raw input and escape each piece myself: the text between matches, the address shown as link text, and the target placed in href. The pattern starts at a word boundary with one of http, https, ftp, mailto, file or javascript. It runs until whitespace, a quote or an angle bracket, and its last character may not be . , ; : ! ? or ). That keeps "see http://x/a." and "(http://x/a)" from pulling the punctuation into the link.

I do not decide myself which schemes get a link. Each match goes to the EncoderService from MvnCoreServiceFactory, and its filterUrl result becomes the href. An empty result means "no link", and the original text is written back escaped. Schemes such as javascript: and file: are in the pattern on purpose: each is then taken as one token and handed to the service, instead of part of it being linked by accident. This keeps a single place that decides what a link target may be. The link text stays what the member typed, while the href is whatever the service returns. In the enterprise setup that target can differ from the text, for example a host name resolved to an address.

Edge cases to handle: a null input returns null, as DisableHtmlTagFilter probably does. Text with no addresses must come out exactly as before, so the escaping of the text after the last match must not be forgotten. A bare "mailto:nobody" matches but may be refused, and must then read as plain text. When enableURL is false, the path stays the old single escape. The filter javadoc needs updating to say that enableURL is now applied.

A test should pin down the full output string for a mixed sentence. It needs an http address with a query string, where & shows as &amp; in both the href and the text and the trailing full stop stays outside the link. It also needs a javascript: address left as plain text, one accepted mailto link, and one refused mailto. That shows escaping, the boundary rule and the refusal path together. The new line filter should also be checked to run after the linking without breaking the anchors.